The KTV room dialogs, including CreateKtvRoomDialog, get their styles, layouts and view ids from a hand-maintained ResourceIds holder in com.eldanex.live.sdk. They do not use the resource class the build generates. Each new style, layout or id has to be added twice, and an entry that is missing or stale is only noticed when a lookup fails at runtime. The dialogs should use the SDK's standard generated resources directly, so references stay in step with the XML and a bad name is caught at compile time. The dialogs should look and behave exactly as they do now.

Right now CreateKtvRoomDialog passes ResourceIds.StyleIds.li_create_room_dialog_style to the Dialog constructor and inflates ResourceIds.LayoutIds.li_dialog_create_ktv_room. It finds tv_out_title, iv_close_room, sv_danmaku and bottom_view through ResourceIds.IdRes, and onClick compares the view id against ResourceIds.IdRes.iv_close_room. Every one of these names mirrors a resource in the SDK's XML. The holder adds nothing except a second place to keep up to date, and nothing checks that its values match what aapt assigns.

I am switching to the generated com.eldanex.live.sdk.R: R.style, R.layout and R.id with the same names. I could keep ResourceIds as a thin alias over R, but that keeps the duplication and the extra indirection for no gain. The sibling dialogs (SongListDialog, UserListDialog, RoomSetDialog) are moving the same way, so one convention is better than a mix. The onClick comparison has to change with the findViewById calls, or the close button stops matching. If this is a library module, R values may not be final, and a switch statement on R.id would not compile. The existing if-comparison is fine, so I keep it and add no switch. Other classes that still import ResourceIds need a look before the holder can be deleted.

Behaviour must stay the same. The dialog opens with the same theme and layout, the danmaku and bottom view bind as before, and tapping iv_close_room still calls closeRoom. A useful test constructs CreateKtvRoomDialog from a KTVRoomActivity and checks that every looked-up view is non-null. It then performs a click on the close image and confirms the close path runs.